The start test in StartApp finds the activity's Compose views with a recursive helper that is defined inside the test body. Other tests in the class cannot reuse it. The content-view lookup also depends on an inferred type. I want the Compose views found the same way as now, from anywhere in the class.

Today start() declares a local composeViews function. It returns a view in a list if it is a ComposeView, recurses over the children if it is a ViewGroup, and otherwise returns an empty list. The test then calls it on activity.findViewById(android.R.id.content), with the generic type inferred from the parameter. Each ComposeView's first child is cast to RootForTest so its semantics tree can be walked. Because the helper is local, nothing else in StartApp can call it. I want it as a private member of the class with the same when branches. Since ComposeView is checked before ViewGroup, the helper still does not descend into a ComposeView's own children.

At the call site I am stating the View type argument explicitly and adding a non-null assertion. If the content view is ever missing, the test then fails right at the lookup, not somewhere inside the recursion. The other files that change probably use or depend on the helper, and that still needs a look. The start test should keep collecting the same texts and content descriptions and print the same screen line.